From the taximeter screen, the driver cannot open a route preview for their next order. The row for that order should open a view of its route. That lets the driver see where they are heading without leaving the taximeter flow.

The TaximeterParentComponent interface mixes in several provider and holder interfaces, such as OrderWorkBuilderProvider, ChatBuilderProvider and ValidateAddressBuilderHolder. These give TaximeterRouter the builders for the child screens it pushes. Nothing on it yet yields a builder for the order route screen, so the router has no way to build one. I could add a separate OrderRouteBuilderProvider and mix it in like the others. The route screen is probably only reached from the taximeter, though, so I declare the builder as a plain property on the parent component, documented as opened from the next-order row.

The generated AppComponent then needs a getOrderRouteBuilder override that returns a new OrderRouteBuilderImpl. TaximeterRouter gains openOrderRoute(orderId). It calls setOrderId, builds the component, wraps it in OrderRouteRouter, calls attachRouter and onEnter, and then pushes the result onto Navigation. The interactor and the next-order row still need to call it. A test should check that openOrderRoute pushes a router for the given order id.